Across the app, several Android framework calls pass bare magic numbers where named framework values exist: -1 for layout width, numeric flags, orientation codes, preference modes, and unit codes. Comments elsewhere explain what each number means, which shows the code cannot be read on its own. In the banner header helper, the three banner layout-param constructors pass -1 for the width. The wanted outcome is that every such call states its intent through the framework's named values, with unchanged behaviour, so readers and reviewers do not have to decode raw numbers.

In the header helper, the banner's layout params are built in three places. The advanced scene uses LinearLayout.LayoutParams. The normal scene and the remaining case both use RelativeLayout.LayoutParams. Each passes -1 as the width and screenWidth * 273 / 750 as the height. The -1 is MATCH_PARENT, but a reader has to know that. Elsewhere in the codebase the same habit appears, with explanatory comments such as "-1 is MATCH_PARENT", "Rule 14 is CENTER_HORIZONTAL" and "Mode 0 is MODE_PRIVATE". A comment of that kind is a hint that the code should say the thing itself.

My fix is to substitute the matching framework constant at each call site. Here that means LinearLayout.LayoutParams.MATCH_PARENT for the linear case and RelativeLayout.LayoutParams.MATCH_PARENT for the two relative cases. Each constant is qualified by the class actually being constructed, so it reads consistently even though ViewGroup.LayoutParams.MATCH_PARENT would compile just as well. I leave the height expression alone. It is a real computation, and the existing comment about the 750:273 ratio and integer division still describes it. The margin logic built on hasFunctionAds and hasNewsAds stays as it is.

The same pass covers the other call sites: the course mall banner, the explain-detail layout params, the orientation lock, the pager drag state, the SharedPreferences mode, keyboard hiding, and the TypedValue unit codes. Where I name a constant, the "X is Y" comment goes away, or shrinks to the part that still adds meaning. Some of these files need new imports, such as ActivityInfo. Since the constants equal the old literals, behaviour cannot change. A test only needs to confirm that the banner still gets full width and the computed height in each scene branch.